When several product detail screens exist at once, each showing a different product, every technical-specifications panel shows the specs of whichever product was opened last. This is because the product id is shared across all instances. Each panel should instead show the specifications of the product it was created for, including after being recreated.

Today `ProductDetailsRightFragment` keeps `nid` in a static field. `newInstance` writes the bundle's "nid" into that field and also stores the bundle as the fragment's arguments. `onActivityCreated` then reads the cached node JSON for `nid` from `FacesDatabaseHandler`. Because the field is static, the last `newInstance` call wins. An earlier fragment that reaches `onActivityCreated` later, for example in a pager or after recreation, loads the wrong product.

The arguments bundle already holds the right id for each instance. So I have `onActivityCreated` read "nid" from `getArguments()` before querying the database. If there are no arguments it keeps the current static value. Turning `nid` into an instance field would be cleaner, but other code may read the static field, and I have not checked that yet. So I keep the field and its write in `newInstance`, and only update the comments. A test should create two fragments with different nids and confirm that each queries and shows its own node's technical specifications.